On the box screen, if the user opens the label sheet ("错题标签（选填）") and the screen is then recreated, as after a rotation or when the system ends and restores the process, the screen should come back still showing the label sheet with "来源" instead of failing or dropping the user out. The same goes for the count picker in the wrong-problem list. Separately, pressing "下一步" on the box screen with no box drawn should show the same "完善中..." message as "完成", and no loading indicator should be left on screen afterwards.

Right now LabelDialog only has a constructor that takes a Problem2 and a save listener. CountDialog is the same, with a title, a count and a listener. ProblemFragment takes its Problem2 as a constructor argument. When the system recreates an activity, the FragmentManager rebuilds each fragment it saved by calling a no-argument constructor. These classes have none, so restoring a screen that holds one of them probably crashes. For LabelDialog and CountDialog I give every parameter a default, so Kotlin also generates a no-argument constructor. ProblemFragment matters more, because its problem is the whole content. There I put the problem into the arguments Bundle as a Parcelable and read it back lazily, so a recreated fragment gets its question back. Going through the arguments is the path the framework already supports. A custom FragmentFactory would need wiring in every activity.

One edge case I should be honest about: a restored LabelDialog gets the default empty Problem2 and a listener that does nothing. The sheet comes back, but whether the edits and the save path survive still needs a look. The new test only pins that the sheet returns.

To exercise any of this, the test Host needs a recreate() that recreates the top controller and then settles. In this file the new test opens the editor, taps "框选错题" and waits for AddActivity. It opens the label sheet, recreates, checks that the top screen is still AddActivity, and waits for "来源" again. I also extend the existing no-box test. After resetting ShadowToast, "下一步" should produce "完善中...", and no GifLoadingDialog2 among the shown dialogs should still be showing. That guards the loading that step displays.